Climbing a vine does not always agree with where the game itself thinks the vine is, so the player can stop short, overshoot, or let go at the wrong height. Climbing up and down should end exactly where the vine tiles end.

Right now climbing relies on vineAt, a helper with its own screen-to-map arithmetic. It scans the visible rows from level.startRow, converts each to a pixel top with 188 and a 10-pixel row height, checks overlap with a 22-pixel player span, and looks only at ropeCol. That duplicates the geometry that tileAt already handles for the player. Two copies of the same math can drift apart, especially near the edge of the 20-row window or the 220-row cap, and then climbing disagrees with the rest of the vine logic. I'd rather delete vineAt and ask tileAt(7) directly, so there is one source of truth.

For climbing up, I move posY by 3, and if tileAt(7) reports no vine I undo the move. Climbing down moves one pixel at a time and releases as soon as the vine is gone. The early-exit branch in that loop still runs before the step. One subtlety: the pixel step now happens before the check, so on release the player is one pixel lower than before. It is probably harmless because release repositions beside the vine, but it is worth a look. Tests should pin the top and bottom stopping points. The level assertion now checks that map[100][1] holds a vine tile (7).